A text box whose margins are left unset is supposed to take them from its default style. Today that inheritance is handled separately for each side and reads the default's stored value directly, so a default that itself inherits is not followed. Margin lookup should resolve through the default chain. Position queries and drawing should also always use up-to-date layout.

In TextBoxImpl2, getLeftMargin, getRightMargin, getTopMargin and getBottomMargin each repeat the same pattern. If the local field is UNSET, they apply autoMargin to the default's raw field, such as getDefault().leftMargin; otherwise they use the local one. Reading the default's field directly skips any fallback the default has of its own. The four copies also duplicate what the base class does. I plan to give TextBoxImpl one index-based accessor, getRawMargin (0 to 3 for left, right, top, bottom), and have the base getters apply autoMargin to it with 3 for the sides and 1 for top and bottom. TextBoxImpl2 then only overrides getRawMargin, falling back to getDefault().getRawMargin(index) when its own value is UNSET, so a chain of defaults resolves naturally. I prefer this to four more overrides because it keeps the autoMargin rule in one place.

Separately, getPreciseCoor and the paint path read getLeftX and getTopY without making sure layout is current. I call validate() first. After the paint path's own invalidate() this is probably needed, but I should check what validate recomputes. Tests should cover unset margins inherited through two levels of defaults, and coordinates queried right after a property change.